The custom view binding in AggregatorBonusButton finds its child views through a project-local ViewFinder helper. This is the same job that the androidx viewbinding library already does. Other binding sites (AggregatorBonusPicture, SportViewHolderFactory, MixedViewHolder and more) also go through ViewFinder, and some of them call it by a different method name. The goal is for every one of these sites to use the standard library lookup. There should be a single, well-understood way to find binding children. Which child view is required must not change, and neither must the error that names the first one missing.

Right now AggregatorBonusButton binds its layout by calling ViewFinder.findChildView on rootView for bonusesButton, button, image, image_start_barrier, label, title and value, in that order. Each call sits inside a null check. Before each lookup, viewId is set to the id about to be searched, so when a lookup returns null the failure names that view. When all seven are found, the code builds a LayoutBinding from the root ConstraintLayout and the found views. image_start_barrier is only checked for presence and is not kept.

The problem is the helper itself. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById. It is also not used consistently: this file and MixedViewHolder call findChildView, while SportViewHolderFactory calls findChildViewById. I want each call to go straight to ViewBindings.findChildViewById, with a new import. I could make ViewFinder a thin wrapper around it instead, but that keeps a second name alive for no benefit. A plain swap at each call site keeps the casts, the nested null checks and the order where viewId is set before each lookup exactly as they are. The failure still names the first child that is missing, and every required view stays required. That includes presence-only ones like the barrier here and the guidelines in AggregatorBonusPicture and MixedViewHolder.

The same swap has to happen in every other binding site that uses ViewFinder. After that I still need to check whether ViewFinder has any callers left before I delete it, and that the viewbinding artifact is on the classpath of each module involved. A test should inflate the layout and confirm the binding fills all its fields. It should also confirm that a layout with one child missing fails with that child's id in the message, and not a later one. For example, leaving out label should report label, not title.